The connectivity check and the root-shell APK install in the app update repository leak resources. The HttpURLConnection used to probe connectivity is never disconnected. The root shell is closed only when the install command finishes without throwing, so a failure leaves it open. On a long-running device that repeatedly checks for updates, these leaks add up. Both resources should always be released, whatever the outcome.

Right now the internet check opens an HttpURLConnection, sets the User-Agent and Connection headers and a 10000 ms connect timeout, connects, and returns whether the response code is 200. It never calls disconnect, either on that return or on an exception. The outer catch logs the exception but leaves the connection open. In installApkWithRoot, shell.close() sits right after waitForFinish inside the try. If the add, the wait, or building the command throws, execution jumps to the catch and the root shell is never closed.

For the connection, I'll wrap everything after openConnection in try/finally with urlc.disconnect(), so the boolean result stays exactly as it is. For the shell, I'll declare it as null outside the try, assign it from Shell.startRootShell(), and close it in a finally block guarded by a null check, because startRootShell itself can throw. close() can throw too. I'll put it in its own try/catch that logs to CrashlyticsUtils, so a close failure doesn't escape the method. The same leak pattern exists in the splash screen and the remote tools adapter, and those need matching fixes. A test should check that disconnect and close run on both the success path and the exception path.